The OCR screen's view model no longer builds against the shared ocr2 module. That module's manager has renamed its result type and the parameters of its recognition call. The screen should compile again and keep its success and failure behaviour as it is now.

The view model imports OcrResult from ocr2. It calls zenlaDexMPOcrManager.recognizeImage with imageData, onSuccess and onFail. On success it treats a null or blank res.text as a failure, and in every path it resets _isRecognizing. The ocr2 OcrManager now exposes its result as KmpOcrManagerResult, and the call takes image and onFailure, so the old names no longer resolve.

The least invasive fix is to import KmpOcrManagerResult under the alias OcrResult. That keeps every existing use of OcrResult in this file as it is, instead of renaming it throughout. Then I change the two named arguments. The callback bodies stay as they are, including the blank-text check and the state reset. Other callers of the manager probably need the same renames and still need a look. A test should confirm that blank text still calls the failure path and that _isRecognizing ends false after both success and failure.